On the Leagues tab, swiping a league row to the right should add that league to favourites. Right now it seems to work only after the list has been scrolled at least once. A swipe made right after opening the tab does nothing. The swipe should work as soon as the list has come to rest, and it should keep working after a scroll as it does today.

SwipeContainer first renders a placeholder with a fresh state and no swipe gesture. It swaps in RealSwipeContainer only once a LaunchedEffect sees `!swipeEnabled`. So the flag reads backwards: false means "show the swipeable form", and the default is false. That fits the old test comment, which says the swipeable form appears once the list has been scrolled. The likely cause is that the Leagues screen provides LocalSwipeEnabled in a way that clashes with this inverted sense until a scroll happens. I still need to check how it is provided there. I'll make the flag mean what its name says: default it to true and swap in the real container when it is true. Any provider of LocalSwipeEnabled has to be checked against the new meaning.

In RealSwipeContainer, the confirm callback captures the first `startAction` and `endAction`. Once the row recomposes with new lambdas, those captured ones are stale, so I'll read them through rememberUpdatedState. The same callback sends DismissValue.Default into the "everything else is the end action" branch. Settling back to rest could then fire endAction or be refused, so Default should simply be allowed. For tests, I'll keep the scroll-then-swipe case and add one that swipes right straight after opening the tab and expects the "added to favourites" message.